The view-pager page data holds its fragment class as a raw Class. That means anything can be passed in unchecked, and a non-fragment class only fails later at runtime. The constructor and field should accept only Fragment subclasses, so that mistakes are caught at compile time.

ViewPagerFragmentData is a small POJO holding a string resource for the tab title and the page's fragment class. The class is stored in a raw `Class` field, and the Javadoc itself admits the type is not checked. Callers can pass any class, and code that instantiates it as a fragment probably needs an unchecked cast or gets raw-type warnings. I'll bound the type as `Class<? extends Fragment>` on both the field and the constructor, import androidx's Fragment, and drop the caveat from the comment. A generic type parameter on the whole POJO would be heavier than needed, because callers only care that the class is some fragment.

Existing callers that pass fragment class literals keep compiling unchanged. Any caller passing something else now fails at compile time, which is the point. I still need to check the adapter that consumes `clazz`, probably LineViewPagerAdapterListener. Any cast there can be removed, and the androidx Fragment import has to match what the adapter instantiates. This is a compile-time guarantee, so there is little to test beyond building successfully.